When the dialog is opened without the "message_to_sup" or "PENDENCY_PA_BA_MOTIVO_TO_SUP" extras, messageToSup and motivoToSup end up null rather than empty strings. Later code that expects text can then crash or misbehave. A missing extra should simply mean an empty message and reason.

Right now messageToSup and motivoToSup are filled straight from getIntent().getStringExtra. Nearby, the other extras are read with explicit defaults: getIntExtra falls back to 0 and getBooleanExtra falls back to false. getStringExtra has no default, so an absent extra comes back as null. The existing comment says this replaced the earlier empty-string defaults. Wherever these fields are used later, probably when building the request to the supervisor, they would now see null where they used to see "". I still need to check every use to confirm that none of it can take null.

I will keep getStringExtra and fall back to "" when it returns null, and change the comment to match. Another option is to make every consumer check for null, but that scatters the fix across the file. The read happens before updateRequestButton, so that call will see non-null values. A test should launch the activity without either extra and assert both fields are "". It should also assert that supplied values pass through unchanged.